The activity's immersive-mode and orientation code compares API levels against bare numbers such as 19 and 8, and passes the immersive-sticky flag as a raw hex value. Anyone reading it has to know what those numbers mean. The values should read as the platform's named Android constants, with the behaviour on every device staying exactly the same, so the code is easier to understand and check.

In the immersive toggle, both branches call setSystemUiVisibility only when SDK_INT is at least 19. The immersive branch ORs in 0x00001000, which is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so nothing in the source says that flag is what makes the navigation bar stay hidden. In onResume the guard is SDK_INT > 8, and a comment says SCREEN_ORIENTATION_SENSOR_LANDSCAPE exists only from API 9. I'll replace 19 with Build.VERSION_CODES.KITKAT, 8 with Build.VERSION_CODES.FROYO, and the hex literal with the View constant. The comparison operators stay as they are. The onResume check stays strictly greater than FROYO, so its boundary matches the comment.

These are compile-time constants with the same values, so the bytecode should be identical. The only requirement is that the project compiles against an SDK that defines KITKAT and the immersive flag, and that probably needs a quick check of the build configuration. The same cleanup goes into the other Java files: Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences, and MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL replace 0 through 3 in the nativeTouch calls. Those MotionEvent values are equal to the old numbers, so the native side is unaffected. There is no new behaviour to test. A manual check on a KitKat-or-later device, confirming that sticky immersive mode and sensor landscape still work, is enough.